The value converter's box conversions (box to four-float vector, and back) still use the old `BBoxD` type, while other code now represents these boxes with a different type. The converter should accept and produce the current box type, so box values keep converting and round-tripping correctly.

Today, `invoke` casts the case 2 value to `BBoxD` and hands it to `boxToVector`. That method copies left, top, right and bottom into `XYWHFloat` as v1 through v4. `vectorToBox` reads those four back, in the same order, into a new `BBoxD`. Since the box type is changing, I am switching all three places to `FilterPredicate`. I don't add an adapter that wraps one type in the other, because the mapping stays the same. The name reads oddly for a box, but it apparently has the same four fields and a four-argument constructor.

I need to confirm that `FilterPredicate`'s constructor takes its arguments as left, top, right, bottom. If the order differs, `vectorToBox` will quietly swap coordinates and the round trip described in the comment will break. I also need to check that its field types still fit `XYWHFloat`. Any code that still feeds `BBoxD` into case 2 will now fail the cast, so callers probably need updating too. A test should convert a box to a vector and back, and check that all four values come back in their original positions.